This rate-and-ad screen is hard to follow. The field holding the loaded wallpaper settings has a single-letter name, so every condition that reads it, including the ones in the inner click-handler classes, is cryptic. The block that hides the ad button and centres the rate button looks both views up again by id into throwaway locals with meaningless names, and it passes a bare -1 to mean "enable this rule". I want this part of the class to read clearly, with the same behaviour: same conditions, same counters, same layout result.

Right now the activity keeps a WallpaperSettings instance in a field called k. onCreate fills it from SharedPreferences: profiling, savitendra, angry, derivative, penguins, timer, harmful, bulletins, physicians and arterial. It then reads k.derivative, k.savitendra, k.harmful, k.bulletins, k.timer and k.profiling to decide whether to show the rate layout and whether to load an ad. The two inner listener classes reach into the activity as p.k.physicians and activity.k.derivative, activity.k.harmful and activity.k.bulletins. Nothing about k tells a reader it is the settings object, so the long boolean expressions are harder to check than they need to be.

The layout branch has the same problem. When the rate condition holds, it finds R.id.commonly, casts it to Button and hides it. It then finds R.id.plumbing into a local named stre, takes its RelativeLayout.LayoutParams into str, clears ALIGN_PARENT_RIGHT with 0, sets CENTER_IN_PARENT with -1, and writes the params back. The class already declares adButton and rateButton fields, and the comment already calls these views the ad button and the rate button. So the plan is to use those fields instead of fresh lookups. Before I do that I have to confirm that onCreate assigns adButton to R.id.commonly and rateButton to R.id.plumbing before this branch runs. If either field is unassigned at that point, or bound to a different view, the swap would throw or move the wrong button, and I would need to fix that first.

For the centring rule I'll pass RelativeLayout.TRUE instead of -1. TRUE is the framework's name for that value, so the layout result does not change, and the comment can say "TRUE sets centring" rather than explaining a magic number. The 0 that clears ALIGN_PARENT_RIGHT stays as it is; that is the documented way to remove a rule. I considered removeRule, but it is tied to an API level, and using it would be a behaviour decision, not a rename. The locals get plain names: params for the layout params, and the rateButton field in place of stre.

For the field I'll use settings. A longer name such as wallpaperSettings would make the already very long conditions in onCreate and in the ad listener's onClick even wider without adding meaning, since the type is declared right beside it. Every use gets renamed, including the inner-class accesses through p and activity. It is a package-private field on an Activity, and no other file changes, so those inner classes should be the only outside readers. A project-wide search for ".k." on this class before building would confirm that.

I'm deliberately leaving every condition, preference key and counter exactly as it is. That covers the coarse increment, the promise and krishnala checks, the AdManager calls with settings.profiling and settings.savitendra, and the getAdCount cap of 3. None of the logic changes here. The null-dereference risk the comment already describes for savitendra, bulletins and physicians is also not addressed by this rename.

A test should pin down that the behaviour really is unchanged. When the rate condition is true, the ad button's visibility is GONE, the rate button's params have no ALIGN_PARENT_RIGHT rule and have CENTER_IN_PARENT set to TRUE, exit is visible, and coarse is incremented by one. When the condition is false, neither button is touched. The ad-loading gate should also still fire on the same combinations of savitendra, timer, derivative, harmful, bulletins and coarse, and the publisher and both branches in the rate listener should still read physicians correctly.